The signed-documents test checks the document caption by reading whatever view first matches the name field's id. That can pass even when the caption is not actually on screen. The test should confirm that the caption the user sees sits in the sign screen's name field.

Right now, after tapping a document, the test takes `view(R.id.sign_doc_name)` and compares its text with the expected caption. It does this for the consent document and again for the device-binding one after closing the first screen. A lookup by id only proves that some view with that id holds the text. It does not prove the caption is visible. The sign screen is also changing in the same work: it now hides its progress once the caption is set, and `ViewState` treats a root that is itself the content differently. So the test should catch a caption that is set but still hidden under the progress overlay.

I am inverting the check. I find the view by its visible text with `text(...)` and assert that its id is `R.id.sign_doc_name`. This probably makes the test fail if the caption never becomes visible, or if it only shows up elsewhere. The second document is the edge case, because a closed screen could leave a stale match behind. The rest of the flow stays the same.